Many activities have a method called onDialogCancelled that has nothing to do with dialogs. In this activity it builds the strategy and shop tabs. The misleading name makes the code hard to follow. Each such method should get a name that says what it actually does.

In this activity, onCreate finds the views first, because readIntentExtras writes the title into titleTv. It then calls readIntentExtras. If that succeeds it calls onDialogCancelled, and otherwise it finishes. The method itself, going by its doc comment, picks which pages to show from shopType and strategyType and hides the tab strip when there is only one page. No dialog is involved. The name is probably a leftover that was reused across the codebase. The same misnomer sits in other activities, where it stands for view setup, binding store detail, toggling an image overlay, or reading extras.

I'll rename it to setupTabs. It describes the work better than a generic initViews would, and the activity already uses readIntentExtras, so a read-style name would be confusing. The method keeps package-private visibility, so any caller elsewhere in the package needs to be checked and updated. The call order and the finish-on-failure branch stay as they are. Other files get matching renames: initViews, bindStoreDetail, toggleOverlay, loadNoticeSummary, readExtras. Listeners that call these, such as PhotoTapListener, TabPageListener and StoreDetailRequest, need updating too. This is a pure rename, so the real check is that the project compiles. A test could still confirm that each shopType/strategyType combination produces the same pages as before.